Right now CreateTaskActivity and SelectMemberActivity pass the member list and the selected-member list to each other under literal key strings that are typed out separately on each side. If one side gets renamed, or a key is mistyped, the result comes back null. The keys should be defined once and shared by both activities, so they can't drift apart.

CreateTaskActivity forwards the incoming member list to SelectMemberActivity under the literal "memberList". Later, in onActivityResult for SELECT_MEMBER_REQUEST, it reads the result back under "selected_memberList". SelectMemberActivity has to use those exact strings as well. The compiler doesn't check them. A mismatch would only surface as a null list, and then selectedMemberList.size() in the label-building loop would throw. Other places in this cleanup already swap magic numbers and strings for named constants, for example CreateTaskActivity.CREATE_TASK_JSON and GroupAdapter.MULTI_TYPE.

I'll have the keys come from SelectMemberActivity as MEMBER_LIST and SELECTED_MEMBER_LIST, because that activity owns the contract for what it accepts and what it returns. Putting them in CreateTaskActivity would push the receiver to depend on its caller. SelectMemberActivity has to declare the constants with the same values it currently reads and writes, so behaviour stays the same. Its own getSerializableExtra and putExtra calls probably need a look so they switch over too. A test should start the selection flow and check that the chosen members come back and build the joined label, for example A、B、C for three members.